The credit presenter, along with the other presenters, refers to RxJava through short, unreadable names such as a_2, Schedulers.b(), a() and c(). Nobody can tell what a call like disposables.a() in showProgress does without looking it up. The presenters should use the library's public RxJava 2 names for schedulers and disposables, so the code reads plainly. Threading and subscription behaviour must stay the same.

CreditPresenterImpl keeps its subscriptions in a field of type a_2. It builds it in the constructor, calls c(d) from onSubscribe and calls a() from showProgress. loadCredit subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The sibling presenters use a_2 and c(d) too, but write the schedulers as f.b.f0.b_2.b() and f.b.x.b.a_2.a(). WebPresenter's comments say that a() disposes every tracked subscription and leaves the container usable, and that c(d) tracks a subscription. So a_2 is probably RxJava's CompositeDisposable, c is add, a is clear, and b() is the io scheduler. I will switch the imports to io.reactivex and use CompositeDisposable, add, clear and Schedulers.io(). I keep observeOn on AndroidSchedulers.mainThread().

One detail matters: the name in showProgress has to be clear, not dispose. clear leaves the container usable for later loadCredit calls, while dispose would silently drop every later subscription. The Category, Message, Web and Wait presenters need the same renames, and their fully qualified f.b references also go. A quick check should confirm that loadCredit still delivers its results on the main thread. It should also confirm that calling showProgress and then loadCredit again still tracks the new subscription.